When a new defense zone is added, it picks up the code that was last read anywhere as its own, so the new sensor is saved with a code it never had. A newly added zone should start with no code until one is actually read for it.

In DefenseSet, the new-zone branch fills its defaults, but DataStore.strParam still holds whatever code was last read, probably for another sensor. When the form is entered, that stale value seems to flow into the new sensor's code. The smallest fix is to clear DataStore.strParam to an empty string in that new-zone setup, next to the other initial values. That way, editing an existing zone, which has a code of its own, stays as it is. I'm not clearing it later at save time, because that would also drop a code that was really read while the form was open.

In DefenseTest, right after the existing save check, I'll extend the flow. It clicks defense_manage_bt_add, opens a DefenseSet, names it "Porch" and enters it. Then it waits for the list to reach 7 entries and asserts that controller.home.sensors.get(4) has code 0, which is what a zone with nothing read should get.